When a web ECR pushes a preload and the cashier pays it from the preload screen, the web ECR is not told that the sale went through. The card payment succeeds, but the web ECR never gets a completion for its push id that carries the uploaded sale. An integrator then cannot match the push to the payment. A web ECR preload paid this way should be completed with the uploaded transaction, in the same way the web ECR's other pushes are. A test should cover this path from a normal sign-in.

Today the preload jobs test only covers rows left by the ECR's registrations. It extends HomeTestBase. Its setup signs in with a terminal that takes neither tip nor instalments, then switches on the ERP connection inline from the Settings tab. It closes the AADE notice with Espresso.pressBack and then presses Continue on the transfer notice. Nothing in it pushes a preload the way the web ECR does, so the reporting gap on that path has gone unnoticed.

The gap is in MReceiptsUtil.syncSaleWebEcrPreloadTestMethod. On an IO scope it logs in, fetches the uploaded transaction with retrieveOriginalTransaction, stores the signature file and adds the sale voucher. The web ECR work request is scheduled only when that last step succeeds. If retrieveOriginalTransaction throws after its retries, await rethrows it and every later step is skipped. The launch has no handler of its own, so the failure is not logged through Timber. I want the sale uploaded and reported to the web ECR before any of those steps. So the launch will first run syncSaleWebEcrPreloadTestMethodCoroutine with the transaction, email, phone, intent id and context. I will also give the launch a CoroutineExceptionHandler that logs through Timber. A later failure in the voucher chain then leaves a trace, and the report has already gone out. sendResponseToWebEcrForPreloadTestMethod becomes internal and takes a nullable email, phone and intent id. That way the reporting path can be reached without first forcing those values to non-null, and the test's module can see it. The existing chain stays as it is after that first call. I would rather not reorder or rewrite it here.

For the test, the class has to become a WebEcrHost so it can deliver a push, switch the network on and read a completion. The new case needs a different sign-in: signInFromMainActivity with the terms merchant, accepting the terms, on terminal 12345680. That terminal has no AADE lock from TMS and neither tip nor instalments. The ERP toggling therefore moves into its own erpOn helper, which both the shared setup and the new test call.

Closing the AADE notice with Espresso.pressBack depends on which window Espresso picks as the root. After a sign-in through the main activity that is probably not reliable. Calling onBackPressed on ShadowDialog.getLatestDialog on the UI thread targets the notice directly, and the rest of the flow still waits for the transfer notice and presses Continue.

The new test pins down the whole round trip. The network goes online, a push arrives with id "wecr-preload", preload "1" and amount "1500", and the preloads list opens. The test waits for the € 15.00 row, picks it, presses continue_preload and lets the card screen end in success. The completion for "wecr-preload" must then name a Transaction whose Amount at the mReceipts replacement is "1500". Checking the amount through the reported transaction id, rather than only that some completion arrived, ties the push to the exact sale that was uploaded.

The other preload tests keep their existing setup through erpOn, so their behaviour should not change. I still need to check that WebEcrHost derives from HomeTestBase and still provides helpers such as settingsTab, signedInWithoutTipAndInstalments, text and the mreceipts stub, and that its own setup does not clash with this class's resets of SettingsItemState.